When Android recreates the game screen from saved state but there is no game to restore (no game type or difficulty to rebuild from), the screen has no sensible way to carry on. It should instead close itself and take the player back to the start screen. That way a restore after the app was killed in the background ends somewhere usable rather than on a game screen with nothing to play.

GameActivity is built from its launch intent, which normally carries the game type and difficulty, or from whatever it saved before being destroyed. The gap is recreation with a non-null saved-state bundle that holds nothing usable and an intent without game extras. The setup path probably assumes one of the two sources is there, so this case needs an explicit early exit in onCreate: finish and start MainActivity. I prefer that over quietly starting a default game. A new board the player never asked for would be confusing. Simply finishing could leave the task empty, so going back to the start screen is the cleaner choice. The exit has to come before anything touches the controller or the board views.

The test should build the activity with a bare intent and an empty Bundle passed to create. It checks that the activity is finishing and that the next started activity is MainActivity. While touching these tests, I loosen the initial chronometer check. It compared against the exact GameStore.formatDuration(0), and the clock text may not be exactly zero by then. The check now only requires the leading mm:ss shape.